ClassesActivity inflates a WebPageBinding on every onCreate and keeps it in a field, but never uses it. This wastes work on every screen start and misleads readers into thinking the activity shows a web page. The activity should carry only the bindings it actually uses.

ClassesActivity inflates three bindings in onCreate: ActivitySubjectsBinding, which becomes the content view; LogoSponsorBinding; and WebPageBinding, stored in bindingSummary. That last view tree is never attached and, as far as I can tell, never read. Inflating it is a full layout inflation for nothing, and the field suggests a summary web view that doesn't exist here. The same leftover sits in SummariesActivity, where bindingSummary also appears to be unused. SummaryFragment inflates a WebPageBinding alongside its RecyclerCoordinatorBinding and nulls it in onDestroyView. ClassesFragment does the same with a ButtonItemBinding header. I'll remove all of these together.

The simple fix is to delete the field, the inflate call and the import, rather than wire the binding into the layout. Nothing here wants that view. LogoSponsorBinding stays, because I'm not sure it's unused and it isn't part of this cleanup. I still need to check that nothing else references bindingSummary before the build. There is no behaviour to test beyond the screens still opening and rendering as before.